The creations screen refers to the support library, RecyclerView and the image loader through short, unclear names such as c, RecyclerView.a_2, RecyclerView.w, d() and c_2. These do not match the public APIs the project depends on, so the screen is hard to read and does not build cleanly against the real libraries. Sibling screens and adapters have the same issue. The screen should use the libraries' documented classes and methods while keeping its behaviour exactly as it is: the grid of saved images, opening the viewer, set-as-wallpaper, share, and the delete confirmation.

Right now CreationActivity extends a class imported as android.support.v7.app.c. Its inner CreationAdapter extends RecyclerView.a_2 and overrides three methods that are all named a: one returns imagePaths.size(), one builds a holder, and one binds a holder. The holder extends RecyclerView.w, and its click listeners find their row through d(). Images load through c_2.a(activity).a(url).a(imageView). The delete confirmation is built with android.support.v7.app.b.a_2, a chain of a and b calls, and ends with b().show(). None of these names say what they do, and none match the documented APIs.

From the call shapes I can tell what each name stands for. The three a overrides are getItemCount, onCreateViewHolder and onBindViewHolder, which I can tell apart by their signatures and bodies. d() returns the adapter position. c_2 with(...).load(...).into(...) is Glide. The dialog chain is AlertDialog.Builder: a(int) sets the title, b(int) sets the message, a(String, listener) adds the positive button, b(String, listener) adds the negative one, and the final b() is create(). The activity base class is AppCompatActivity. I am mapping the names to their real meanings, not rewriting anything, so every call keeps its arguments and its order.

I could leave the class structure alone and only alias the names, or wrap the odd calls in helpers. Neither fixes the underlying mismatch with the libraries, and wrappers would just add a layer of indirection. Using the real types directly is the smallest change that builds against the actual dependencies. For the same reason I keep loadImage and createHolder as separate helpers that the overrides delegate to. The two dialog buttons stay "Yes" and "No", with R.string.app_name as the title and R.string.note_delete as the message.

A few things need care. Java resolves overloads by parameter type, so I have to pick each replacement by signature, not by the order of the a methods. The getItemCount override returns int and takes no parameters, while the two view-holder methods differ in their parameter types. Each of the several d() calls in the holder's listeners becomes getAdapterPosition(). The comment in the delete handler names d(), so it needs to say getAdapterPosition() instead, otherwise it will point at a name that no longer exists. The intent extras "POS" and "LIST" must stay exactly the same, because the viewer reads those keys. I am not changing the delete handler's order of operations: it still deletes the file, shows the toast, scans the media file, removes the path from the list and sets a new adapter.

The same translation is needed in the other screens: OverlayAdapter, CropActivity and ImageViewerActivity. They use the same c, a_2, w and b.a_2 names, the ads classes g and c_2, the pager's aa and ViewPager.f, and the holder field this.a, which is itemView. Those files should map the names the same way so the whole project compiles consistently. Other files probably still need a look for the same pattern.

For testing, the main check is that the project compiles against the real support library and Glide. Beyond that, a manual or instrumented test should confirm four things. The grid shows every saved image, and the empty view appears when there are none. Tapping a card opens the viewer at the tapped index with the full list. The set and share buttons act on the tapped row's path. The delete dialog shows the app name as the title and the delete note as the message, with Yes removing the item and No only dismissing the dialog.